The emulator detector's helpers are hard to read. The build check copies every Build field into a local, including BOARD and BOOTLOADER, which it never uses, so readers wonder what they are for. The bluetooth library check uses a variable named headFiles and filter parameters named file and s, which say nothing about what they hold. The names should match what the code does, with no dead locals, and detection results must not change.

CheckEmulatorBuild loads BOARD, BOOTLOADER, BRAND, DEVICE, HARDWARE, MODEL and PRODUCT from Build into locals. Only BRAND, DEVICE, MODEL, PRODUCT and HARDWARE are compared, exactly and case-sensitively. I can keep the locals and delete the unused ones, but each remaining local is read once and just repeats the field name. Reading Build.BRAND and the others directly in the condition is shorter and shows the data source right where it is used. The comparisons and the rule that any one match is a hit stay the same, so the existing comment still holds. checkBlueToothLib lists /system/lib with a filter that keeps names containing "bluetooth", ignoring case. A null result, an empty array or a swallowed Throwable all return true. I am renaming headFiles to bluetoothLibs and the accept parameters to dir and name, which match what FilenameFilter passes. The lowercasing, the null and empty checks and the return values stay exactly as they are.

This belongs with the parameter and local renames in nearby classes such as DefaultWifiManager and LocationInfo. Behaviour does not change, so the tests can stay the same. A test could set Build fields so that one field matches and the rest differ, and also check that a listing with no bluetooth files returns true.